In the environment configurers, the init and configure methods each copy this.configurers.values() into a local Collection that has the same name as the field. The name hides the field and adds a line that does nothing, and the same pattern is repeated across several configurers. The methods should read plainly, with no behaviour change.

In ProtectionEndpointConfigurer, init and configure each start by putting this.configurers.values() into a local variable, also called configurers. That local hides the LinkedHashMap field and exists only to feed the for loop. In init, the loop calls init on each child and collects its RequestMatcher. In configure, the loop calls configure on each child. The fix is to loop over this.configurers.values() directly and drop the now unused java.util.Collection import. I prefer this to renaming the local, because a renamed local would still be a needless alias. Iteration order comes from the LinkedHashMap either way, so the order in which children are initialised and configured does not change.

EnvironmentConfigurer has the same pattern in both methods, so I am making the same edit there. While cleaning up, I will look at the unchecked cast in AbstractEnvironmentConfigurer.postProcess. No test needs to pin a behaviour change. Any existing tests that check the order of child init/configure and the collected request matchers should still pass.